Audio517320's track-info helpers are top-level classes named Audio517320$16 through $19. Those names look like anonymous inner classes and say nothing about what each one does. They should carry descriptive names so the track-info flow can be read and maintained.

Today the four track-info factory hooks in Audio517320 each build one of four helpers. createStreamInfoCallback builds Audio517320$16, an ItemPicker.Callback. createTagInfoCallback builds $17, a DialogCallback. createInfoFallback builds $18, a Runnable. createInfoError builds $19, a Runnable that works with Toast. They are ordinary package-level final classes, but the dollar-numbered names read like compiler-made inner classes. They also hide their roles. I'm renaming them to Audio517320ItemCallback, Audio517320InfoCallback, Audio517320InfoFallback and Audio517320ErrorToast. Each name is prefixed with the activity so it stays unique in the package. I'm not folding them into real inner or anonymous classes, because that would change their structure. I only want a rename: the same fields, the same constructor arguments and the same interfaces.

Each class's file moves to match its new name. The hooks here return the renamed types. AudioListActivity's Javadoc still cites $16..$19, so it has to use the new role names. The Javadoc mentions parallel helpers for Audio517317 and Audio517324, so they probably get the same treatment, and I still need to check them. No behaviour changes, so a compile is the main check. A simple test could confirm that each hook returns the matching type.